The generated frame for the Weight screen rejects valid calls to several of its methods. The single-argument methods, probably onCreate taking a Bundle and processException taking a Throwable, fail their argument check when given exactly those objects. The four-argument methods refuse correct arguments because their expected types are off by one position. These methods should accept the arguments they are actually called with, so the screen can start and handle errors. The same problem appears in the other screen frames, which need the same correction.

Right now the match1 and match4 dispatch in Weight$frame checks the first argument of selectors 2, 14, 15 and 16 against Weight, as if the receiver were passed first. Callers pass only the real arguments. So a Bundle for selector 2 or a Throwable for selector 14 is not a Weight, and match1 returns -786431. For selectors 15 and 16 every expected type sits one position too late: Component is checked in the second slot and String in the third. A correct call is therefore rejected at the first position.

I'll fix the type list for each selector and leave the receiver out. Selector 2 should test Bundle and selector 14 Throwable. Selector 15 should check Component, then String, then the existing third check, then Object[]. Selector 16 should check Component and String, and store the third value (a flag) and the fourth without any check. For the fourth, apply4 reports a wrong type later. I'm not adding any other checks. The error codes per position, storing earlier values before a later check fails, and the pc values of 1 and 4 all stay the same.

Volume, Time, AppInfo, Power and Welcome have the same wrong layout, and they need the same fix so every screen behaves alike. Power shares one branch for selectors 2 and 14, so its test has to depend on the selector.

Tests should check these cases:
- match1 with a Bundle for selector 2 returns 0 and sets pc to 1, and a non-Bundle gets -786431.
- For selector 15, a wrong fourth argument returns -786428 with value1 to value3 already stored.
- For selector 16, any third argument is accepted.